The comment screen under a post has several faults. After the system recreates the screen, for example on rotation or after being killed in the background, it shows comments for the wrong post. Pull to refresh blanks the list straight away, and if the request fails the list stays empty with the refresh spinner still turning. Scrolling to the bottom can request the same page several times at once, which duplicates comments. Redrawing the "liked by" avatars leaves stale pictures in the second row. Comments should stay correct and stable across all of these cases.

Right now `pid` is set only by `getInstance`, which assigns a field on the new fragment. When Android recreates a fragment, it uses the no-argument constructor and restores only the arguments bundle. The field falls back to 0, so `queryComment` asks for the comments of post 0. The usual fix is to put `pid` into the arguments in `getInstance` and read it back in `onCreateView` before any query runs. I keep the direct field assignment as well. When the fragment is restored, the argument replaces the default. I read it with the current `pid` as the default, so a fragment created without arguments behaves as it does today.

Both `onRefresh` and `refresh` call `beanArray.clear()` before the request goes out. The user sees an empty list while the request is in flight. If `fail()` runs, nothing repopulates the list, and `fail()` only dismisses the wait dialog without calling `listView.onRefreshComplete()`, so the pull-to-refresh header stays stuck. I move the clearing into the success path of `queryComment`, where it runs when the request was for page 1. That way a refresh replaces the list only once fresh data has arrived, and a failed refresh leaves the old comments visible. `fail()` also needs to call `onRefreshComplete()`. The `pageNo` checked there is the method parameter captured by the callback, not the field, which is what I want. An empty page-1 reply still clears the list, and that is correct, because the post really has no comments.

`onLastItemVisible` fires whenever the last row becomes visible, and nothing stops it from firing again while a request is still out. `pageNo` advances only when a page comes back with data. Two overlapping calls therefore ask for the same page, and both replies get appended. I add a simple `loading` flag. It is set when `queryComment` starts and cleared in `all()`, which I expect runs after either success or failure; that should be confirmed in the request helper. When the flag is set, `onLastItemVisible` returns early. I chose a flag over comparing `pageNo` or deduplicating beans because it is the smallest change and matches how the callback is already structured.

The favorites layout code calls `rawOne.removeAllViews()` before laying out the images, but it never clears `rawTwo`. The loop may place images into either row, so on a second pass the second row keeps its old views and gains new ones. Clearing `rawTwo` next to `rawOne` fixes that. It also avoids adding a view that is still attached to a parent, which is probably the cause of any crash seen here.

The comment above `getInstance` should say that `pid` now survives recreation through the arguments. The comment in `onRefresh` should say the reply, not the pull itself, replaces the list.

For tests, I would check four things. First, a fragment rebuilt from its saved state queries with the original `pid`. Second, a failed refresh keeps the previous comments and completes the refresh indicator. Third, two `onLastItemVisible` calls in a row, before any reply, send only one request. Fourth, laying out the favorites twice leaves each image only once across both rows.